Most of the app's screens cannot get their dependencies from the app component. Artist and its releases and tracks, album and album tracks, library and its collection and detail views, explore, feed, Telvedex, listen, playlist and playlist editing, add-to-playlist, release, the settings screens (main, manage account, change password, about, profile), search results and suggestions, legal, and share are all affected. Today the component only carries factories for a few features such as the nag screens and concurrent playback. Every one of these screens needs to be injectable through the app component, or it will fail when opened.

The component keeps one private Provider field per subcomponent factory it can hand out. A comment above that block says these fields stay null until initialize assigns them, so nothing may call get() on them before initialize has run. Right now the block begins with the nag, nag dialog and concurrent playback factory providers, and possibly a few more after them. Nothing in it covers the artist, album, library, explore, feed, playlist, release, settings, search, legal or share subcomponents. Those screens probably declare subcomponents with a nested Factory that expects to be reached through the app component. With no holder for those factories, the component has no way to build them.

I want to follow the existing pattern and add one Provider field per missing factory: artistSubcomponentFactoryProvider, artistReleasesSubcomponentFactoryProvider, artistTracksSubcomponentFactoryProvider, and so on through shareSubcomponentFactoryProvider, 26 in all. I put them ahead of the nag fields so the block stays grouped. One alternative is to build each factory inline wherever it is needed. That would break the pattern the comment describes, and it would spread creation logic through the class when it belongs in initialize. Keeping Providers also means a factory is only created when a screen actually asks for it.

I spell each type with its fully qualified name, as the existing fields do. Every subcomponent exposes a nested type simply called Factory, and the packages are mixed: some live under legacy (artist, library, album, search), others under feature (explore, feed, playlists, settings, share), and LegalSubcomponent sits under appdata. Short names would clash or need a long list of imports, and qualified names make it clear which screen each provider belongs to. Two pairs need care so I don't mix them up. The playlists.add package holds AddToPlaylistSubcomponent, while the playlist.di package holds PlaylistSubcomponent and PlaylistEditSubcomponent.

The edge case the comment already warns about now applies to 26 more fields. Each one is null until initialize runs, so anything that touches them before then throws a null pointer exception. Declaring the fields alone does not make the screens injectable. Each one still needs an assignment in initialize, and I still need to look at where the injector lookup, probably a map from screen class to factory, is built. That lookup has to reference the new providers, and it has to be built after they are assigned, or those entries will be null.

Beyond initialize, I need to confirm that each referenced subcomponent type and its Factory exists at exactly the package path I wrote. For the legacy search ones that path is search.ui.results and search.ui.suggestions. The concrete factory implementations the providers will return also have to exist. If any of those are missing, the class won't compile, which is at least an early and obvious failure.

A test should create the component and then ask for injection of each affected screen: artist, artist releases, artist tracks, album, album tracks, library, library collection, library detail, explore, explore detail, feed, Telvedex, listen, playlist, playlist edit, add-to-playlist, release, settings main, manage account, change password, about, profile, search results, search suggestions, legal and share. It should check that none of these throws and that each receives a non-null dependency. The test should also confirm that the nag and concurrent playback screens still inject as before, so adding the new fields doesn't disturb the existing ones.